The work-state network code declares its return types with `io.reactivex.k`, a name that is unclear and probably does not match the RxJava `Observable` type the rest of the app uses. Callers need the ordinary RxJava type so these declarations are readable and line up with the other models.

Right now `ServiceProvider` implements `WorkStateService`. Both `postTeacherAction` and `fetchWorkStates` return `k<Response<...>>` from `io.reactivex.k`. That is an unclear single-letter type. Home code such as `StudyTasksService` already returns `io.reactivex.Observable`. The methods only hand back whatever `WorkStateService2.sendMessage` and `loadCompletion` return, so the fix is to make the types match. I'll switch the import and both signatures to `Observable`. I won't wrap or convert the value, because the Retrofit interface can declare `Observable` directly and the provider just forwards it.

This can't be done in one file alone. `WorkStateService2` must declare `Observable` too, and so must the `WorkStateService` interface, whose source still needs a look. Other models that use `k` (task show, set problem, catalog, calendar) should get the same treatment. A compile check covers most of it. A test should subscribe to `fetchWorkStates` against a stubbed endpoint and confirm the `Response<WorkStateBean>` comes through.